The quiz question screen, and the other sign fragments built the same way, call the support library and the Glide image loader through short, unclear names: a base class called `l`, methods such as `f`, `a`, `b`, `c` and `g`, and Glide types under `b.a.a`. These do not match either library's public API, so the code is hard to read and probably does not compile, or wire up its lifecycle callbacks, against the declared dependencies. I want these fragments written against the normal public API. What the user sees must not change: the image loading, the answer colours, argument passing and moving to the results screen.

The fragment extends `android.support.v4.app.l`. It overrides `f(Bundle)`, where it reads five ints ("param0" to "param4") from `c()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, where it inflates `quiz_fragment`, finds the image and four radio buttons, loads the sign picture through `b.a.a.c_2.a(this)` with an options object built by `.k()`, and sets the four option labels from `QuizPytania.signNames`. On an answer it colours buttons with `a.b.f.a.a_2.c(this.g(), R.color.green or myRed)`. `goToNextQuestion` compares `currentQuestion + 1` with `pagerAdapter.a()`. On the last page it builds an Intent for `RezultatActivity` from `g()`, passes it to `a(intent)`, and finishes `g()`. `newInstance` stores the bundle with `fragment.b(args)`.

None of these names are the public names of the support `Fragment`, `ContextCompat`, `PagerAdapter` or Glide. If the project builds against the published libraries, this class probably fails to compile. Worse, the framework would never call `f` or `a` as lifecycle methods, so the arguments and the view would never be set up. The fix is to map every unclear call onto its public counterpart, based on how it is used. `f(Bundle)` with a super call becomes `onCreate`. The three-argument `a` that returns a View becomes `onCreateView`. `c()` becomes `getArguments()` and `b(args)` becomes `setArguments(args)`. `g()`, which is used as a Context and as something that can be finished, becomes `getActivity()`. `a(intent)` becomes `startActivity(intent)`, and the adapter's `a()` becomes `getCount()`. The colour helper becomes `ContextCompat.getColor`. On the Glide side, `c_2.a(this)` becomes `Glide.with(this)`, the first `a(Integer)` becomes `load`, the options type becomes `RequestOptions`, `.k()` becomes `fitCenter()`, and the two `req.a` calls become `apply` and `into`. That needs imports for `Glide`, `RequestBuilder`, `RequestOptions` and `ContextCompat`.

I could add small wrapper methods with the old short names that forward to the real API, which would keep every call site as it is. That keeps names nobody can read and adds a layer for no benefit, so I rename at the call sites directly. I also keep the statement structure as it is: separate `req` and `options` locals, and the repeated colour blocks per option. That way the change is only a renaming and is easy to check against current behaviour. Whether `apply` needs its return value chained depends on the Glide version in use, so that is worth a look.

The same pattern runs through the sibling fragments, and they have to move together or the project still will not build. `QuizFragment2` maps the same way. `SignDetailFragment` also has `h(Bundle)`, which becomes `onActivityCreated` because it fills views after creation, and its options `a(600, 600)` become `override(600, 600)`. `SignCardFragment` needs the same treatment. The pager adapter in `QuizPytania` and any activities using these fragments probably carry similar names and need a look too.

For edge cases, a fragment created without arguments still leaves every index at 0, as the comment says. The switch for the tapped option and the static flag that blocks repeat taps are not touched. The boundary condition stays exactly `currentQuestion + 1 == getCount()`, so the results screen still opens from the last page and not one page early.

Tests should check three things. First, `newInstance` followed by `onCreate` yields the same five indices under the "param" keys. Second, after inflation the four buttons show `signNames` at the option indices, and after an answer the picked button turns green or myRed, with the correct option turning green on a wrong pick. Third, on the final page `goToNextQuestion` starts `RezultatActivity` and finishes the activity, while on earlier pages it advances `currentQuestion`.